On the concession membership screen, the view model has no handling for what the user does. The scan icon beside the number field does not open the card scanner, a scanned number never reaches the form, Save does not store the number, and Close does not dismiss the screen. The save button should also follow the number as it is typed or scanned. Without this, members cannot enter their concession.

Right now the view model only builds a ContentState from the supporter number and client title when the membership content is published. It has nothing for the user's actions. The activity already reacts to ConcessionState and ConcessionEvent: ScanMembershipCardEvent launches the scanner, CloseEvent finishes with RESULT_CANCELED, and MembershipInfoSavedEvent finishes with RESULT_OK. It also enables the primary button only when membershipNumber is not empty. I still need to check where that activity wires its clicks and text changes so they call the handlers I add.

Scanning and closing are one-off navigation, so they go out through mutableEvents and not through state. A re-published state must not reopen the scanner. A cancelled scan reports null contents, so I return early and change nothing. A real result is trimmed, copied into membershipData and republished. Typing and scanning share one publishing path. It builds ContentState from membershipNumber.orEmpty(), so a missing number shows an empty field and a disabled button. Save trims the submitted text into membershipData and runs saveMembershipData in viewModelScope, so the work is cancelled with the view model. Tests should check these cases. A null scan leaves the state untouched. A padded scan publishes the trimmed number. Save stores the trimmed value. The info and close actions emit ScanMembershipCardEvent and CloseEvent.